Serializing an OrderInfo fails with NotSerializableException whenever its gift goods list or its authorized-insurance field holds an object. Orders with gifts or insurance therefore can't be passed through Intents/Bundles or saved. These orders should serialize the same way plain orders already do.

OrderInfo implements Serializable, but two of the nested types it holds, GiftGoodsBean (through listGiftGoodsRel) and OrderAuthInsuranceBean (through orderAuthInsurance), do not. Java serialization walks the whole object graph, so the failure only appears when those fields are non-null. The doc comments on OrderInfo and OrderAuthInsuranceBean even record the mismatch. The simplest fix is to make both nested classes implement Serializable, matching how OrderInfo is declared. Marking the fields transient would lose gift and insurance data when the order is passed along. Switching to Parcelable would be a much larger change than the problem needs.

Both comments need rewriting to match. Any fields inside these two beans that are custom types also have to be serializable, and I still need to check that. A test should serialize an OrderInfo with a non-empty listGiftGoodsRel and a set orderAuthInsurance. It should then read the object back and confirm the fields survive.